Some local variable and parameter names in the interpreter do not describe what they hold. In Env.getParamName the parameter expression is called `delta`, and elsewhere there are names like `cachable`, `p1`, `v1` and `size2`. They should be renamed so the code reads clearly, with no change in behavior.

Env.getParamName takes the n-th entry of epr.params. It panics if that entry's type is not EExprType.identifier, then panics if its name is null and returns the name. The local holding the entry is called `delta`, which suggests a difference or increment and does not describe it. I'm renaming it to `param`, which is what it is. The panic messages keep their format strings. Only the variable feeding them changes, so the text users see stays identical.

The same kind of cleanup applies across the codebase. `cachable` becomes `expr` in the compile/exec overrides, and `p1` becomes `fn` in thread. Names like `v1`, `a` and `size2` become names based on their role, such as `text`, `path`, `value` and `tfgBase`. The native myffiCall parameter `node` becomes `argsAddr`, which probably needs a look against the native side, though a Java parameter name has no effect on JNI binding. Nothing here changes logic, so existing tests should still pass. A test of getParamName's out-of-range null, non-identifier panic and name return would pin down that behavior is unchanged.